The replay detail sound screen sends its click analytics with the episode or content title in the wrong slot. When a user opens related content, opens the "more" menu, or starts or cancels an episode download, the title goes in the free-form extra field rather than as the second chapter under the page chapter. These events should carry the title as chapter2 so reports group them under the right page. The screen's loader also needs to read saved local replays through the presenter's existing local replay repository.

Today the presenter takes its LocalReplayRepository as a private constructor property named localRepository. The loader that fills this screen reads saved replays through presenter.localReplayRepository, a name that does not match. I want the loader to use the presenter's one repository instance, not get its own. So I will drop the private modifier and point the loader at presenter.localRepository. I could add a getter or pass the repository to the loader on its own, but the loader already reaches into the presenter for its IO scope and view, so exposing the property fits what is there.

The tracking calls are the other half. The content-discover navigation click, the more-menu touch, and the download and download-cancel clicks all send chapter1 plus the title as extra. Since chapter1 is already a page-level value, the title belongs one level down as chapter2. I will swap the argument name in each call and leave the click label and chapter1 values as they are. The first call reads content.title directly, as it does now, while its click label still guards a null this.content with an empty string. I am not changing either. I still need to check the RE_DOWNLOADING retry branch for a tracking call, and confirm that the tracking function takes a chapter2 parameter.

The loader needs matching edits beyond the repository name: its coroutine helpers become presenter members, and the view-item factory's argument names change. A test should check that each of these four events reports the title as chapter2 and leaves extra empty. It should also check that the loader filters saved replays from the presenter's repository by the content's replayLocalId.